After the card game's intro finishes, the intro's placeholder copies stay visible on top of the real cards. The first constraint-set animation after the intro also snaps back to its start set instead of playing. Both should work: cards cleanly visible, and the next animation running forward.

When the intro ends, jumpCardsToEnd sets motionLayout.progress to 1.0f and makes every card visible. It never hides inPlaceholderGroup, so the intro's copies keep lying over the real cards. The fix is to set that group to INVISIBLE in the same place, once the cards stand. In animateConstraintSet, setTransition is followed by transitionToEnd. I think the progress jump leaves MotionLayout applying that position instantly on its next move. So the move to the start set ends at 1, transitionToEnd has nowhere to go, and the layout shows the start set. Resetting progress to 0f after setTransition gives the transition real ground to cover. I prefer this to reworking the jump, because jumpCardsToEnd should keep snapping instantly.

There is a related problem in AwaitableMotionLayout's awaitTransitionComplete. The listener stays registered after it resumes. A later completion of the same state would then resume the continuation a second time, so the listener has to remove itself before resuming. A test should run the intro, then one animateConstraintSet. It should assert that the placeholders are invisible, that the layout ends on endSetId, and that the wait returns exactly once.